SplashActivity's native ad loading is cluttered. It casts a lambda to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and it spells out com.google.android.gms.ads.formats.UnifiedNativeAd in full in a method signature. Tidy this so the ad loading code is easier to read, while keeping the same loading behaviour.

In loadNativeAd, the lambda handed to builder.forUnifiedNativeAd carries an explicit cast to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. The cast adds nothing if forUnifiedNativeAd takes only that one listener type, because the compiler can infer the functional interface from the parameter. That is probably the case, but I still need to check there is no overload that would make the lambda ambiguous. Separately, onNativeAdLoaded writes com.google.android.gms.ads.formats.UnifiedNativeAd in full. The short name UnifiedNativeAd already resolves, since the cast uses it, so the import is already present.

I am dropping the cast and using the simple type name. I am not swapping the lambda for a method reference. That would be fine too, but the lambda is already clear. Nothing changes at runtime: ads still go into AdManager.getInstance().nativeAds, nativeAdCount is still incremented, and goToMainIfReady still runs. No test needs to change. A successful compile is the main check, along with confirming that loading still moves on to the main screen.